The RecyclerView adapter's overridden callbacks use a bare `i` for their integer parameters. That hides whether a value is a view type or an adapter position, which are easy to confuse. The parameters should carry meaningful names, with no change in behaviour.

In DocumentDataListAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In the first it is the view type and is passed to inflateViewHolder. In the second it is the adapter position and is passed to bindDocument along with the cast ViewHolder. Using the same letter for two different things makes it easy for someone to bind by view type or inflate by position by mistake. I'm renaming them to `viewType` and `position`, which match RecyclerView's own parameter names, so the method signatures read the way the framework documents them.

This is only a rename. Java parameter names are not part of the override signature, so callers and the @Override contract are unaffected, and the argument order into inflateViewHolder and bindDocument stays as it is. The other files get the same kind of cleanup: splashTread becomes splashThread, and the placeholder names in HomeFragment's mapRow and onReceive are replaced. No test is needed beyond checking that the adapter still compiles and renders the same list.